The test for fetching a community's posts stubs a backend route and a response shape that the repository no longer uses. The test should follow the current per-item endpoint and include the new post fields, so it exercises the real fetch-and-map path instead of passing on a stale stub.

Right now aCommunitysPostsAreFetchedAndMapped registers its fake response on the backend at "/v1/community/post/list/1". The JSON there has id, publicationDate, instance, authorDetails and parentContentDetails. The repository probably requests posts by item id now, under "/v1/community/post/items/{id}", and probably reads the new externalKey and isPinned fields. If that is right, the stub no longer lines up with the code it is supposed to test. I should check the repository's URL building to confirm the exact path before I settle on it.

The fix is to put the stub on "/v1/community/post/items/p1" and add "externalKey":"c1" and "isPinned":true to the body. The externalKey matches the parent content id c1. I'm setting isPinned to true and not false so that a missing field, which defaults to false, can't pass by accident. The assertions further down should check that externalKey and isPinned map correctly, next to the author and parent-content fields the test already covers. They probably need a look to make sure they line up with the new response.